Several source files refer to Android resources through R$string-style class names such as com.vivo.space.alsavex.R$string. These names do not match how resource constants are normally referenced in Java source. String lookups, such as the "since last time" text in BatteryLevelCheck, should use the standard R.string form so the code reads and compiles as ordinary Android code.

BatteryLevelCheck imports com.vivo.space.alsavex.R$string and passes R$string.space_hardware_since_last_time to res.getString along with the day, hour and minute counts. The dollar-sign name is unclear. In Java source the nested string class is normally reached as R.string after importing the module's R class. The fix in this file is to import com.vivo.space.alsavex.R and write R.string.space_hardware_since_last_time. The format arguments and logging stay the same, and the resource id is the same one.

The same pattern appears across other modules: forum, shop, payment and service files use R$string, R$id and R$color. Each needs its own module's R. Where a file pulls from two modules, as SystemNotifyItemView does with service ids and strings plus com.vivo.space.lib's R$color, one R import would clash. Fully qualified com.vivo.space.service.R and com.vivo.space.lib.R references avoid that. Further files probably need the same treatment. The main check is that everything compiles and the same string resources still resolve.